The class `MainScreenContent2` has an opaque name that says nothing about its job. Depending on the mode it is built in, it either fills the home list or registers the navigation destinations. Readers of `MainApp` and the home screens cannot tell what it is. It needs a name that describes that role, and all references, including comments, should follow.

Today `MainApp` builds a `NavHost` starting at "home_screen". Inside `key(state.theme)` it calls `MainScreenContent2(navController, activity.mainViewModel, activity.adViewModel, state).invoke(this)` to register the graph, and the comment above `MainApp` names that class too. The class is shared between modes. Its list-mode constructor takes a classId, and its navigation-mode constructor fixes classId at 2. The "2" suffix hides both jobs, so I am renaming the class to `HomeListAndRoutes`, which says it serves the home list and the routes. I considered splitting it into two classes instead. The fields are shared and their types depend on classId, so splitting would be a much riskier change than a rename.

Every reference has to change in the same step. That covers the import and call site here, the comment, the `ComposeComponents` list use with classId 1, and the light-theme `ComposeScreensKt` import, its doc comment and its classId 0 use. There is no change in behaviour, so a build plus a check that the home screen still shows its list and navigates under each theme pins it down.